The DEUV advice code still casts the results of history lookups and bean lookups to types it already asks for. It casts `getItemOrNull` on the master, plant employment office and company employment office histories, and it casts `UtilitiesManager.getBean(name, Class)` for the employee persistency manager and the calculation-historic bean. These accessors now declare precise return types, so the casts are redundant noise and produce compiler and IDE warnings. Please clean them out so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is, including null handling and the fall back from plant to company employment office.

Right now `DEUVAdvice` casts everything it pulls from a history or from the bean registry. In the sort-key code it casts the employee's master history lookup at `VDate.getDateMax()` to `Master`, and it gets the name from `getSurname()` plus `getFirstname()` when that master is not null. In the employment office resolution it casts the plant's office lookup to `PlantEmploymentOffice` and the company's to `CompanyEmploymentOffice`. The company office is used only when the plant office is null or has an empty employer number. `getIEmployeePM()` and `getCalculationHistoric()` cast the result of `UtilitiesManager.getBean(name, Class)` to the very interface they pass in as the class argument.

The casts exist because `getBean` and the history `getItemOrNull` probably once returned `Object` or a raw base type. The sibling classes `Deuv`, `DeuvHelper`, `CompanyFoundations` and `CreateSuggestionHelper` are getting the same treatment now. That strongly suggests `getBean` is generic over its class argument and the history accessors are typed per owner. I should confirm those signatures before touching this file. If any history here is still raw, dropping the cast would not compile, so a clean build is the real check.

I'm only removing the casts. I'm not rewriting these call sites as helpers or typed wrappers. The accessors already carry the type, so adding a layer would duplicate what the signatures give. The other files handle it the same way, and I want them all to look consistent. The null checks must stay as they are: `getItemOrNull` can still return null, and the unknown-employee sort path and the plant-then-company fallback depend on that. Removing a checked cast changes nothing at runtime, because with a generic return type the compiler still inserts the same cast check at the call site.

Beyond this file, the other DEUV and company classes get the same cleanup, and I should grep for any remaining casts on `getBean` and `getItemOrNull` in the module. For tests, existing coverage should be enough. A test should confirm three things. Employees without a master sort as an empty name. The plant's office wins only when it has an employer number, otherwise the company's office is used. The result is null when neither exists. Beyond that, the build must show no new warnings or errors.